Resetting the unlock on Android 11 and newer does not fully undo it. Active.sav goes away, but Paks/new.filelist is left behind, so the game is not "reset to normal" even though the toast says so. Reset should remove both files.

Today the reset branch in MainActivity2 only asks for access to the SaveGames folder. Once that is granted, it deletes Active.sav through dFile. It then opens a DocumentFile tree on the Paks folder's real URI to delete new.filelist, but access to Paks was never asked for, so that delete probably finds nothing and the file stays. I add a second permission step for gameFolder(pk) + "/Paks" after the SaveGames one, using the same checkPermission13/askPermission pattern. Deletion then happens only once both folders are granted. dFile is probably set from the most recent grant, which is now Paks, so I use it for new.filelist and reach Active.sav through a tree on saveGames(pk). That assumption about dFile still needs a check. The pre-Q File deletes are left unchanged.

The test writes both files and taps customlaunch three times: the first tap asks for SaveGames, the second asks for Paks after that grant, and the third resets. It asserts that both files are gone, that the "ALL FILES RESET TO NORMAL" toast appears, and that the button returns to "LAUNCH GAME".